The net device API objects, such as the one that deletes interface VLAN configuration, are built on a base class and an enum whose names, FenriRia, are unclear and do not say they belong to network device APIs. Every API object should use clearly named, network-device-oriented types, so the code is easier to read and keep consistent. The behaviour must stay the same.

Right now DeleteIfVlanApi extends BaseFenriRia with TSDeleteIFVlanReqParamDto and TSBaseRespDataDto. Its getApiName reads FenriRiaEnum.TS_DELETE_IF_VLAN.apiName, and usesBatch returns true. The name FenriRia is unclear and tells a reader nothing about network device APIs. The rename is meant to fix only that. The same pattern repeats across the sibling objects in app.netdevice.api, such as DeleteVlanGroupApi, BatchSetPortCfgApi, CreateAggrGroupApi and GetAggrCapsApi.

I am swapping the base class for BaseNetDeviceApi and the enum for NetDeviceApiEnum. I keep the generic parameters, the TS_DELETE_IF_VLAN constant and the usesBatch override exactly as they are. I rename everything in one go instead of adding aliases, so the old and new names never live side by side. The base class and the enum themselves have to be renamed too, and I still need to check that NetDeviceApiEnum keeps TS_DELETE_IF_VLAN with the same apiName string. I should also search for any other reference to the old names. A test should pin down that getApiName still returns the same apiName string and that usesBatch is still true.